Several Robolectric test classes each carry their own private copies of the same helpers. There is a click that lets the main looper run so ButterKnife accepts the next click, and there is code that reads the text of the latest notice dialog. The copies have drifted apart: the relatives tests click with a no-op wait and cast whatever dialog came last. The tests should share one behaviour, so that a wrong dialog gives a clean failed assertion rather than a crash.

Right now the relatives test class has its own `click`, which calls `performClick` and then `waitUntil(() -> true)`. That wait probably returns at once without idling the main looper. ButterKnife's `DebouncingOnClickListener` turns clicks back on only from a runnable posted to the main looper, so a second click in the same test could be dropped. The two dialog assertions also take `ShadowDialog.getLatestDialog()`, cast the result, and call `findViewById(R.id.tv_dn_content)` without checking the type. If the latest dialog is not the notice, or there is none, this throws instead of failing the comparison.

TonghangTest already has a correct click that idles the main looper, and SalesmanTest has a `noticeText` that checks for `NoticeDialog`. Rather than copy those again, I'm moving `click`, `row`, `text`, `tapDay`, `findByClassName` and `noticeText` into the shared `AppRobolectric` base as protected static methods. The new `noticeText` looks the content view up through the dialog window's decor view and returns null when the latest dialog is not a `NoticeDialog`. In this file that means removing the local `click` and the now-unused `TextView` and `ShadowDialog` imports, and calling `noticeText()` in both assertions.

Elsewhere, RefundsTest currently imports `click` statically from FlightBookingTest. That import goes so the inherited version is used instead. TonghangTest and SalesmanTest drop their private copies. The tests should still expect the clock-in notice text and the over-limit message "添加亲属超过规定数额". The grade count should stay at 2.